In the share activity, the method called isPackageInstalled does more than its name says. When it finds the package, it also sends the image to that app before returning true. Its own doc comment has to warn that "this also shares". Anyone reading shareViaApp, or reusing the method as a plain install check, could easily fire a share by accident. The method should be named for what it actually does, with its documentation and callers to match. Behaviour should stay exactly the same: the same packages, the same toasts on a missing app, and the same return meaning.

Today isPackageInstalled looks up the package through getPackageManager().getPackageInfo. If the lookup succeeds, it calls shareImageTo(packagename) and returns true. If the package is not found, it returns false and nothing is sent. shareViaApp relies on that side effect. For codes 1 to 5 and 7, a false return produces the "Install … first" toast, and the true path has already shared. Code 6 calls shareImageTo("") directly, and any other value does nothing. The problem is only the name: it reads like a pure query while it performs an action. The doc comment opens with "This also shares" just to make up for that.

I could split the method into a pure check and a separate share call in shareViaApp. That would change the control flow in six cases, and I would have to make sure the share still happens only after a successful lookup. A rename to shareIfInstalled keeps the exact semantics and says what happens. I'll drop the "This also shares" lead-in from the comment, keep its description of the return value, and update the shareViaApp comment and all six call sites. The full-image activity has the same method with the same pattern, so it should get the same rename to keep the two consistent. Any other callers of the old name in the project still need a check with a search, because a missed one would simply fail to compile.

No behaviour should move. A test should pin down three things for each named code. An installed package leads to exactly one shareImageTo call with that package name and no toast. A missing package shows the matching toast and sends no share. Code 6 shares with an empty package, and unknown codes do nothing.